The USB camera name does not reach our reports. When a USB camera opens, the streaming component records its name in one display helper. The live-status and effect uploads read the name from a different window helper, and the detach handler clears that one too. As a result the name sent with log, live-insert and effect requests probably never matches the attached camera. I want one shared place for the camera name that every screen, reporter and USB callback uses. The component should also use the current settings, encoder-preset and helper classes consistently, so the project builds and behaves the same everywhere.

At present VLiveComp.openUsbCam writes UsbDeviceManager.getDeviceName(device) into DisplayUtils.usbDeviceName. LiveStatusReporter and EffectUploader read WindowUtil.stringSlotA, and UsbConnectionListener.onDetach resets WindowUtil.stringSlotA to "". The writer and the readers use different fields, so the reported usbCamName probably stays at whatever that slot holds rather than the opened device. My fix is to make DisplayUtils the single home for this value. It keeps the slot as stringSlotA, defaults to "", and is documented as empty when no camera is attached. openUsbCam then writes DisplayUtils.stringSlotA, and the reporters and the detach path move to the same field. I could instead keep usbDeviceName and point the readers at it, but the other screens already use the stringSlotA naming. Keeping that name means fewer readers change.

The same pass moves VLiveComp off the old settings class onto AppFlags. The mic volume read becomes getVolume(), and the orientation check in startCodecWithConfig becomes getScreenOrientation(). The vibrate check now reads AppFlags.isVibrateEnabled. The quality step before the encoders start becomes EncoderPresets.applyQuality(settings, false). The width/height swap for orientation 1 and the order of the calls stay the same: set landscape, set the size, apply the presets, then start the video and audio codecs. Other callers also need updating. UsbConnectionListener references VLiveComponent, which becomes VLiveComp, and it calls releaseUsbMic instead of stopUsbMic. DisplayFormat helpers become AppUtils. I still need to check every other caller of the old settings and helper classes.

Tests should check three things. After openUsbCam with a camera device, DisplayUtils.stringSlotA holds the device name and the reporters send it. After detaching that camera the slot is "" again. startCodecWithConfig swaps the width and height exactly when getScreenOrientation() returns 1.